The file holding `ServiceFactory` does not build. Several imports point at classes or packages that do not exist under those names: the promo analytics class, the bracket mapper, the promo DTO mapper, the locale resolver factory and the bracket data type. Selectors 0 and 6 read an `instance` field on `InstanceProvider` directly. Selector 6 casts its memory cache to an unclear type, `X2.c_2`. The factory should compile against the real dependencies and keep constructing the same objects for every selector. Nothing else in the file should need rewriting.

`ServiceFactory` picks a constructor by `selector` in `get()` and builds the matching object from up to four providers. Selector 0 builds a `StoryActionManager` by reading `.instance` from `provider1` and `provider3`, which it casts to `InstanceProvider`. Selector 6 reads `.instance` the same way for the `Context`. It also casts `provider2.get()` to `X2.c_2` and uses the result as the memory cache for the image loader. Some of the imports at the top name things that probably do not resolve. These are `app.analytics.TeldaTorPromoAnalytics`, `app.bracket.BracketMapper`, the cms `PromoDtoMapper`, `LocaleResolverFactory` and `user.BracketData`.

The classes behind those names do exist under other names or packages. `TeldaTorPromoAnalytics` lives in `app.teldator`. What the file calls `BracketMapper` is `app.user.StorytellerUserTagger`. `PromoDtoMapper` is the cms `PromoEntityMapper` and `LocaleResolverFactory` is `ResourcesBoundFactory`. `BracketData` is `user.LogoutUseCase`. Selector 6 passes the memory cache to coil, so its real type should be `coil.memory.MemoryCache`, and `X2.c_2` has no clear meaning in this file.

I could rename every use site throughout the file, but that touches many lines and makes any error in the switch harder to spot. I will import each real class under the alias the file already uses, such as `StorytellerUserTagger as BracketMapper`. The body of the file then stays as it is. One complication is that the file already imports `com.pl.barcelona.data.promo.PromoEntityMapper`. The cms `PromoEntityMapper` therefore has to come in under an alias, or the two simple names would clash. The aliases read oddly, but they keep the change small and easy to review. A later cleanup could rename them properly. `MemoryCache` gets a plain import because it replaces a cast target that has no meaning.

For the `.instance` reads, I will call `get()` on the `InstanceProvider` instead. That goes through the provider contract and does not rely on a field that may not be accessible. I still need to check that `InstanceProvider.get()` returns the held instance and does not build a new one each time. The construction of the `Context` and `StoryScope` depends on that. The KDoc on the selector-0 constructor says it reads `.instance` directly, so I will reword it to say it reads the instance the providers hold. The casts to `InstanceProvider` stay, so that requirement still holds. I also need to check the other files that build these factories, to confirm they pass providers of the aliased types.

A test should build a `ServiceFactory` for selector 0 with `InstanceProvider`s that hold a known `Context` and `StoryScope`. It should then assert that the resulting `StoryActionManager` received those exact objects. For selector 6, the test should pass a real coil `MemoryCache` and check that `get()` builds the loader without a `ClassCastException`. A compile check of every selector that uses the aliased types would catch any alias that points at the wrong class.